The moment detail adapter, MomentCommentAdapter, still looks up its layouts, view ids, drawables, colors, dimens and strings through the `com.tencent.gamehelper.AppResources` holder classes, such as `LayoutIds`, `IdRes2`, `DrawableIds`, `ColorIds`, `DimenRes` and `StringRes`. Other screens in the app are moving to the standard generated `R` class for resource references. This adapter should do the same so the codebase has one consistent way to refer to resources. Behaviour must stay exactly the same: same layouts, same styling of comment rows, same dialogs and same click handling.

Right now every resource this adapter touches goes through a nested class on `com.tencent.gamehelper.AppResources`, always written fully qualified. In the constructor it loads the three background drawables `feed_first_bg_shape`, `feed_last_bg_shape` and `feed_bg_shape`, the `feed_bg_gray` color and the `feed_comment_padding_tb` dimension. In getView it inflates `loading_foot` for type -1 and `feed_comment_view` for type 10, and it looks up views by ids such as `feed_comment_content`, `feed_comment`, `triangle_view`, `feed_comment_like`, `feed_comment_forward`, `feed_article_image` and `article_image`. The delete and add-to-blacklist dialogs take `r_btn_orange_orange` and two strings from `StringRes`. onClick compares `v.getId()` against the two image ids.

The reason for the work is consistency. The same move to `com.tencent.gamehelper.R` is happening in sibling classes such as SubmitMomentFragment, CommentListAdapter and LeagueChartListAdapterV2, where the `AppResources` import gives way to `R` and each `AppResources.X.name` becomes `R.kind.name`. This file should follow that pattern so the whole module reads the same way.

The mapping I'll use keeps every resource name and only changes the accessor kind. `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, `DimenRes` becomes `R.dimen` and `StringRes` becomes `R.string`. I'll add an explicit import of `com.tencent.gamehelper.R` and use the short form. There's no `AppResources` import here to swap, because this file always wrote the holder fully qualified; I could have written `com.tencent.gamehelper.R.id...` inline, but the short form matches the other files. I need to check that no other `R` is already imported or referenced in this file, so the new import doesn't clash. The import sits after the org.json imports, which isn't perfectly ordered but is harmless.

The subtle spot is onClick, which uses if/else on `id` rather than a switch. That matters if `R.id` fields are not compile-time constants, as in a library module. The code already uses if/else, so I'll keep it that way and not turn it into a switch. Another point is `dialog.setRightTextColor`, which receives a color resource id and not a resolved color. It keeps receiving the same kind of value, `R.color.r_btn_orange_orange`, so whatever CustomDialogFragment does with it stays the same. The empty `article_image` branch in onClick, the position tags and the first/middle/last row styling are left as they are. The only thing that changes is how the ids are spelled.

The risk is that the `AppResources` constants might not map one-to-one onto `R` entries, for example if an `IdRes2` name points at a differently named id. I should probably confirm that each name exists under the matching `R` type before building. If nothing else uses `AppResources` once all callers are moved, it could be removed later, but that's a separate step and other files still need checking first.

For verification, compiling is the main check, since an unresolved `R` field fails the build right away. At runtime, a quick test should open a moment detail and confirm a few things. The header, loading footer and comment rows inflate. First, middle and last comment rows get the right backgrounds and padding. Tapping a feed article image still opens it. The delete and blacklist dialogs show the right message and button color.